Exception handlers across the codebase name their caught exception after its type, for example `parseexception` in the time formatting helpers and `interruptedexception` in the page scroll watcher thread. These names are long, inconsistent with common Java style and clutter otherwise simple handlers. I want the catch variables to use the conventional short name `e`, with no change in behaviour, so the code reads consistently.

In `TimeFormatUtil`, each method that parses a string with `dateFormat.parse(s)` wraps the call in a try block and catches `ParseException` into a variable named `parseexception`, which it only uses to call `printStackTrace()`. The same pattern appears five times in this class. In `PageScrollWatcherThread` an `InterruptedException` around `Thread.sleep(100L)` is caught as `interruptedexception`. The names only repeat the type in lowercase, tell the reader nothing new, and differ from the usual `e` found in most Java code. Renaming the variable to `e` in every such handler is the smallest step that makes them uniform. I am not adding a shared parsing helper or a logger here, because that would change behaviour and belongs to a separate effort.

This is purely a rename of a local catch parameter, so each handler still prints the stack trace and nothing else. The code after each catch, which reads `date.getTime()`, stays exactly as it is. How that code behaves when parsing fails is a separate question that still needs its own look. I need to check that no handler already has an outer local named `e` that the new name would shadow or clash with. The other files with the same pattern probably need the same treatment. No new test is needed beyond the project compiling and the existing tests passing unchanged.